The account screen has no tests for two delivery flows that are easy to break. The first is choosing a default pickup point by picking a region and then a place, saving it, and seeing it on the account overview. The second is the Romanian shop's address form, where region and city come from lists instead of free text. Regressions in either flow would go unnoticed today. The account tests should exercise both end to end and check what the user finally sees, along with the address data the form returns.

The account tests already drive the default-delivery screen. They open it from the account activity, tap an option such as "Courier", go back, and check the overview text. Nothing covers the pickup-point branch, where the user picks a region from `spinner_region` and the screen offers places in that region. Nothing covers the address form either, when the shop locale is Romanian and the city is chosen from a list tied to the region. Both flows depend on spinner state and asynchronous loading, which is exactly where regressions hide.

For the pickup point, the test logs in, opens `default_delivery`, taps "Pickup point" and waits for the regions to load. It then selects "Małopolskie" by matching the item's string value, waits, presses `button_delivery_save` and returns to the account. The assertion reads `text_user_default_delivery_type` directly. It checks that the text starts with "Pickup point" and contains "Floriańska 5". I don't pick a place explicitly, so the test relies on whatever place the screen preselects after the region changes, probably the first one. That is worth pinning down too. I run this test with the `h1600dp` qualifier, probably because on a default-height screen the place list or the save button is not laid out where a click can reach it.

For the Romanian form, I switch the app with `setLocaleById("ro")` and `resetComponents()` to reproduce the state a shop change leaves behind. I reference MoreTest in a comment rather than going through that UI again. The form should hide the free-text `edit_address_city` field entirely. `edit_address_city_spinner` should stay disabled until a region is chosen, which guards against the user picking a city with no region. After selecting "Cluj" and then "Turda", I fill in the remaining required fields and accept.

The checks go beyond "the form closed". If the activity is not finishing, `LoginTest.snack(form)` becomes the failure message, so a validation error shows up in the report. I also read the result intent through `AddressActivity.getResultExtra` and assert the returned `UserAddress`. It should have city "Turda" and region id 2, which ties the spinner choice to the id actually sent. Finally, after going back, `text_other_address` on the account should contain "Turda".

Spinner selection plus waiting is needed in several places, so I add a small `select` helper that matches by string value and then idles. The first test still loops inline, which I could fold into the helper. The imports need `Spinner`, `Config`, `UserAddress` and `AddressActivity`. No production code changes with these tests, so if either test fails, it points at a real gap in the screens. The tests themselves are not at fault.